The list activities all drive their screens with bare handler codes: 3001 swaps in the scroll container, 3003 appends a row, 3004 shows the no-record view and 4001 shows the no-network view. The same numbers are repeated in each activity's sender and handler, and in the comments that describe them. A reader cannot tell what a code means without tracing it, and a mistyped number fails silently. I want these codes named once and shared by every list screen, with the existing behaviour left exactly as it is, so the message flow is readable and stays consistent.

Today PbxxDataListActivity talks to its UI-thread Handler with literal integers. SendFillViewMsg first sends 3001 and then one 3003 message per PbxxData, each carrying the row in msg.obj. The worker thread sends 4001 when a refresh is due and NetWorkState reports no connection. It sends 3004 when the fetched list is empty. handleMessage switches on those four numbers. 3001 clears MainLayout, which drops the loading spinner, and inflates the scroll view. 3003 finds ScrollViewMain and appends a row. 4001 and 3004 each clear MainLayout and inflate the no_network or no_record layout. DivisionListActivity, BaiduMapActivity, AppHelpActivity and probably more activities repeat the same numbers with the same meanings.

The problem is that the meaning of each number lives only in scattered comments. The sender side and the switch side must agree by coincidence. Any new screen has to copy the magic values correctly.

My plan is to give the four codes names in a shared EventSign class under com.Dx.yjjk.Class, next to NetWorkState, and refer to them from every activity. I will not use per-activity private constants. Those would still duplicate the numbers across screens, and the point is one definition that all list screens share. Mapping: 3001 becomes LoadComplete, 3003 LoadSuccess, 3004 NoRecord and 4001 NotNetworkConnected. The names are somewhat loose, because LoadComplete really means "container ready" and fires before any rows arrive. I'll keep them as the vocabulary the other screens will also use. Because they are used as case labels, they must be compile-time int constants (static final). The values must stay distinct so the switches keep compiling and dispatching the same way. Keeping the old numeric values is the simplest way to guarantee nothing else that might use raw codes breaks. Whether any other code still sends raw numbers still needs a look across the project.

Ordering is the main edge case, and it has to stay intact. SendFillViewMsg queues LoadComplete before any LoadSuccess from the same thread, so the single looper delivers the container first. Otherwise findViewById(R.id.ScrollViewMain) would return null on the first row. The database-closing calls, the sleep between rows and the empty-list branch stay as they are. The comments on SendFillViewMsg and on mHandler need rewording to the new names so they still describe the flow accurately.

Beyond this activity, each list activity needs the import and the same replacement in both its senders and its switch. The same goes for the loading-view comment in DivisionListActivity. A check should pin down that each constant keeps its distinct value. It should also confirm that an activity, given a non-empty list, still ends with the scroll view holding one row per item. With an empty result it should show no_record, and offline with a refresh due it should show no_network.